The SDK logger misbehaves when several threads log at once. Timestamps sometimes come out garbled or the call throws, because the shared date formatter is used without coordination. The in-memory buffer is also cleared without coordination. Separately, when a uid is stripped from a log line, a trailing comma or comma-plus-space is sometimes left behind. Concurrent logging should be reliable, and the uid should be stripped cleanly.

Right now `log` and `logFrom` build the timestamped line with the shared static `dateFormat` before they enter `synchronized (lock)`. The existing comment even admits that SimpleDateFormat is not thread-safe and is used outside the lock. Two threads formatting at once can corrupt its internal calendar, which gives wrong dates or exceptions. I'll move the formatting under the same `lock`. Swapping in a thread-local or immutable formatter would also work, but it changes the type of `dateFormat`, which may be used elsewhere. Using `lock` is the smallest consistent fix. Formatting in its own short synchronized block, instead of merging it with the capture block, keeps the existing structure intact. The `memoryLines.clear()` in the flush path also runs unguarded while other threads append under `lock`, so I'll wrap it too.

In the uid scrubbing, the plain `"uid:" + uid` replacement runs before the comma variants. Once it has removed the uid, the `", "` and `","` variants can never match, so the punctuation is left behind. I'll reorder the calls from most specific to least: comma-space, then comma, then bare. A test should scrub lines like "uid:X, foo" and "uid:X,foo" and expect "foo". It should also log from many threads at once and check that every timestamp parses.